The launcher activity no longer builds. The config holder's retain-dialog and community-guide flags now go by `is`-prefixed property names, and the socket message listener holder no longer has a setter method. Startup has to set these values the way the current APIs expect, so that configuration and socket dispatch keep working.

At present, LauncherActivity copies the subscribe config into CommonConfigUtil.showRetainDlg from showKeep, and copies the community guide's is_open into CommonConfigUtil.showCommunityGuide. It also calls MessageListenerHolder.setListener(SocketMessageDispatcher). Other classes are moving toward plain Kotlin property assignment. For example, push setup now assigns UmengPushManager's listener property directly instead of calling setListener. So CommonConfigUtil probably exposes isShowRetainDlg and isShowCommunityGuide, and MessageListenerHolder exposes a mutable listener property.

I keep the fix to renaming the targets and assigning the listener directly. The values that flow through stay the same: showKeep, is_open, and SocketMessageDispatcher. showBalanceSwitch and showHomeFirst keep their names, so I leave them alone. I still need to confirm that MessageListenerHolder.listener accepts SocketMessageDispatcher's type without a cast, and that no other caller still uses the old names. A test should check that after config loads, both renamed flags hold the server values, and that the holder's listener is SocketMessageDispatcher.